When the after-sales order screen opens from its tile, the toolbar does not reliably show the screen's own title, 售后服务. It can keep an older title instead. The screen should show its correct title, and a test should check for it so the problem does not come back.

In BaseCompatActivity, initActionBar always looks up R.id.toolbar again, calls setSupportActionBar and re-enables the home-as-up arrow. If it runs a second time on an activity that already has its toolbar, the action bar is set up again. The toolbar then probably keeps its old title instead of the one the screen set. I am returning early when mToolbar is already non-null, so setup happens only once. Guarding the base method keeps every caller correct. Chasing each subclass to avoid the double call would leave the trap open for the next screen. I still need to check whether any subclass depends on the re-lookup, for example after swapping content views.

For the test, tileOpensTabsAndPlusStartsRequest in AfterSalesJobsTest already opens AfterSalesOrderActivity through openAfterSales. I am adding a check that the Toolbar found by R.id.toolbar has the title 售后服务. The check goes before the existing assertions on nav_tabs, so the title is verified on first display.